The ecom graph builder registers the product routes' argument and deep link builders by anonymous numbered kinds (Case10 through Case15). This makes the route setup hard to read and easy to wire wrongly. Each builder should be reachable under a name that says what it configures.

NavStateLambda is a single Function1 whose shared instances fix a kind number, and invoke dispatches on that kind. Callers such as the ecom graph builder probably pick Case10 through Case15 for the product route's id argument, its deep link, the info route's product id and type arguments, the variant name argument and the availability route's product id. Nothing in the name says which is which, so a reader has to cross-check the switch in invoke. I want to add descriptive aliases that point at the existing instances rather than creating new NavStateLambda objects. That keeps the kind numbers and the invoke branches untouched, and the aliases are the same objects as the Case fields. The mapping follows the order the graph registers them, so that order needs a careful check.

The promotion route's builders in PromoLambda get the same kind of naming, there as new instances of kinds 19 and 20. The graph builder itself then has to switch to the new names. A test should check that each alias is the identical instance to its Case field and carries the expected kind. It should also check that the routes built from the new names keep the same arguments and deep links as before.